The game-mode checks in the cube manager compare the current mode against bare numbers: 5 for the puzzle (IQ) mode and 10 for time attack. Other classes do the same, with 0 for classic mode and raw scene indices when switching screens. Readers have to work out from comments what each number means, and a typo or a changed value would silently break scoring, cube generation or special-cube handling. I want every such check to refer to the mode by a readable name, with gameplay exactly as it is today.

The cube manager branches on m_nGameMode all over the place. randomAddCube and rebuildGrids skip their normal generation path when the mode is 5. addLabelToShow shows no combo labels in mode 5. The merge bonus logic is limited to modes other than 5. Scoring adds nCount + 4, or subtracts one per single tap, only in mode 5. Clearing blue and other special cubes, pausing the timer for time cubes, and collecting pPlusCube lists all happen only when the mode is 10. Each of these is a literal 5 or 10, and the comments ("in mode 5", "mode-10 special") are the only hint about which mode is meant.

The same literals appear elsewhere. CMainState calls setGameMode with 0, 5 and 10. CGameState, CStageSelect and CLevelMgr test against them. CLevelMgr and CStageSelect also call switchNextScene with 0, 1 or 2, although CMainState already passes named states such as CGameStateManager.STAGE_SEL_STATE and GAME_STATE. There is no single place that ties a number to a mode, so the setter and the readers can drift apart without the compiler noticing.

My plan is to route every comparison in this file through CGameData.GAME_IQ_MODE and CGameData.GAME_TIME_ATTACK, and in the other classes through those names plus GAME_ARCADE_MODE and the CGameStateManager scene names. I am keeping plain int constants rather than moving to an enum. The mode is carried as an int through setGameMode and getGameMode, and CLevelMgr switches on it with case labels, which need compile-time constants. An enum would mean changing those signatures and whatever persists or compares the value, which is more churn than this cleanup needs. The constants must be static final ints equal to 0, 5 and 10, and the scene names must equal 0, 1 and 2, so nothing changes at runtime. I still need to confirm that those definitions hold exactly these values.

Everything has to change in one pass. If the setter in CMainState used a name while some reader still compared against a literal, the code would still work, but the point of the cleanup would be lost. The comments that mention "mode 5" and "mode-10" can stay for now, since they still describe the same values. I need to read each condition carefully. Several are != checks, such as randomAddCube, rebuildGrids, addLabelToShow and the merge bonus, and the rest are ==. Flipping one would quietly swap behaviour between modes.

For edge cases, a mode value other than the three known ones still falls through exactly as before. Because the constant values match the old literals, those branches are unchanged. The scoring in gridDestroy-related code and the IQ target set after checkSquare keep their current arithmetic. Only the names in the conditions change.

A test should pin down behaviour per mode rather than the names. Outside IQ mode, randomAddCube never yields gray. In IQ mode, a single tap costs one point and a clear scores the weighted cube count, with big cubes counting four, plus four. In time attack, clearing a special cube resets its slot, for example m_nBluePlusCube back to 0, and rebuildGrids collects plus cubes. Scene transitions from stage select and the level menu should reach the same screens as before. A simple assertion that the mode constants equal 0, 5 and 10 would guard against the values drifting later.